Three test classes each carry their own hand-written fake of React Native's `Promise`, and the copies have drifted apart. One records completion under a different name. Another has no completion flag at all. They also record rejection errors differently. The onboarding screen tests, the Alice module tests and the capture command tests should all use one shared fake. It should record the resolved value, the rejection message and whether the promise has settled. Then every test asserts against the same picture of what JavaScript would receive.

Today the onboarding screen test defines its own nested `TestPromise`. It stores `value`, `error` and a plain `done` flag, and each of its ten `reject` overloads writes `error` and `done` directly. The only thing this test checks is `promise.done`, inside `settle`, after forwarding the activity results. The Alice module test has a private `JsPromise` with `@Volatile` fields and a `settled` flag, where every overload funnels into `reject(code, message)`. The capture commands test has another private `JsPromise` that never marks itself settled and has no volatile fields.

I'm moving the Alice module version into a shared `JsPromise` in package `com.tallelia`, because it is the most complete of the three. The volatile fields probably matter here: the onboarding test waits by polling with `Thread.sleep`, so the promise may be settled from another thread. Routing every overload through one method means the settled flag can't be missed in any of them.

The shared class records errors differently from the old `TestPromise`. A rejection with a throwable now stores `throwable.toString()` rather than its message. A rejection with only a code and `userInfo` now stores null instead of the code. The onboarding test only looks at the settled flag, so this should be harmless there. It is still worth confirming that no other assertion reads `error`.

In the onboarding test, `promise` becomes a `JsPromise` and the check becomes `promise.settled`. The capture test imports the shared class and drops its private copy. It gains a settled flag it didn't have, which it can ignore. The Alice module test drops its private class as well. Once those go, the `Promise` and `WritableMap` imports in these files may be unused and need a look. The key test outcome is still that `settle` leaves the promise settled.